The reader tests keep their own copies of two helpers: a web view shadow that records every script the page is given, and a wait for the next start of a given activity. Another test helper opens the book from the home tile by a different route, and it takes whatever activity starts next without checking that it is the expected one. I want one shared way to open the book from the tile, wait for a specific activity to start, and see which page scripts ran, so that other reader tests can use it and the copies stop drifting apart.

At the moment EPUPReaderTest defines PageWebView as a ShadowWebView that overrides loadUrl and evaluateJavascript and adds each script to a static list, `scripts`. For loadUrl it keeps only URLs starting with "javascript:", with that prefix stripped. The class also overrides loadDataWithBaseURL so that pages finish loading the way they do in a browser. The test has a package-private static `started(Class)` that drains `getNextStartedActivity()` inside `await` until it finds an intent whose component class name matches. Its `openBook()` taps the tile, builds ReaderActivity from the matching intent, then builds EPUPReader. The shared OpenBook helper does the same walk in its own way: it awaits `peekNextStartedActivity() != null` and then takes `next(app, type)`.

What is missing is a single version of these helpers. Any other test that wants to assert on injected scripts, or to reach the reader from the tile, has to copy this code. OpenBook's "something started" wait is also weaker than the test's "this class started" wait. I am going to make the test-side shapes the shared ones, since they are stricter.

For the scripts, I am moving the recording into a reusable shadow base, PageScripts, in the web view package, with its static list named `run`. PageWebView will extend it and keep only the loadDataWithBaseURL override, which is specific to this test. Subclassing means Robolectric still needs the `@Implements(WebView.class)` on PageWebView, and the `@Config` shadows entry can stay as it is. The base probably has to carry `@Implementation` on the loadUrl and evaluateJavascript overrides, so the inherited methods are still picked up. I need to confirm that when I write it. The list is static, so `setUp` and the font and alignment test must clear `PageScripts.run` instead of the old field. `ran(script)` just reads the new list.

For opening the book, OpenBook gets a public `started(Class)` built on its existing `next(app, type)`, plus `fromTile()`, which returns the EPUPReader ActivityController so callers can pause or destroy the reader. `openBook()` in OpenBook becomes sign-in followed by `fromTile().get()`. The test's `openBook()` calls `fromTile()` and then `settle()`. Every other place that called the local `started` (TestActivity, ReaderActivity, NotebookActivity, the image, table and video activities) switches to `OpenBook.started`. The now-unused imports go: ValueCallback, ShadowWebView, ArrayList and List.

There are a few edge cases. `fromTile` assumes the user is already signed in, and `setUp` signs in demo, so that holds. `fromTile` dismisses the notice dialog with the negative button only if one is showing, and the old path went through `tapBookTile()`. I still need to check that the two handle the advisory the same way for the tests that depend on it. `fromTile` also waits until `getLibrary()` is non-null before returning, which the test's old `openBook` did not. That is an extra wait, not a change in what the tests check. `started` has to skip starts of other classes and not stop at the first one, because some tests launch TestActivity or other screens before the reader.

The existing tests should pin this down. `ran(...)` assertions must still see scripts from both loadUrl and evaluateJavascript. Clearing the list mid-test must still isolate the font and alignment scripts. Each screen reached through `OpenBook.started` must still be found even when other activities started earlier in the same test.